The `Waypoint` data class no longer compiles against the current shared helpers. `isSuperResolution` and `replaceAltitude` should build again and behave as before: super resolution defaults to on for regular waypoints, and changing altitude leaves the horizontal position alone.

Today `isSuperResolution` reads the `WP_SWITCH_TO_SUPER_RES` metadata value and calls `toBooleanStrictOr` with a named argument `default = true`. Elsewhere that helper is now called as `toBooleanStrictOr(or = or)`, so the parameter is named `or` and the `default` name no longer resolves. Likewise, `replaceAltitude` copies `position` with `altitude = altitude`. The point type's vertical component is probably called `z` now, and `Altitude` is a plain `Double` alias in `com.garderix.shared.entities`. These are renames to match, not behaviour changes, so I keep the fallback at `true` and keep the `type == Type.REGULAR` guard exactly as it is.

I could drop the named argument and pass `true` positionally. Keeping the name still documents what the boolean means, so I use `or = true`. For altitude, I want a copy that changes only the vertical component, which `copy(z = altitude)` does. I should still check whether any other callers in this module use the old `default` or `altitude` names.

Tests should pin down a few cases. A regular waypoint with the key missing or unparseable reports super resolution as true, while an explicit "false" reports false. A non-regular waypoint always reports false. `replaceAltitude` preserves the horizontal coordinates and every other field.